The screen titles call `setAlignment(1)`, passing a bare number whose meaning is unclear without checking the libGDX docs. One screen even needs a comment to say that 1 means centre. The alignment should state its intent in the code itself so readers and maintainers don't misread it. Behaviour must stay the same.

In MenuScreen the "NATIONAL RHYTHM LEAGUE" label gets `setAlignment(1)` and is then given the full screen width, so the text is centred horizontally. The literal 1 is libGDX's centre flag, but nothing in the code says so. The same pattern appears in EditorScreen, TeamSelectionScreen and ScoreScreen. In ScoreScreen a comment has to explain that 1 is centre. I'll use the named constant `Align.center` from `com.badlogic.gdx.utils.Align`, which is the library's own name for that value. That beats adding a project-local constant or relying on comments.

`Align.center` should equal 1, so the rendered output doesn't change. That makes this a readability change only, and no test is really needed beyond checking that the titles still look centred. Every screen that uses the literal needs the import and the swap. The ScoreScreen comment should drop its "value 1 is centre" note but keep the point about full width.